Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21. The intent of these checks is hard to read and easy to get wrong. Every check should state the platform release it means by name, and behaviour on every device should stay exactly as it is.

In OutPatientWebActivity, onResume and onPause call getWebview().onResume() and getWebview().onPause() only when SDK_INT >= 11. The comment there says these WebView methods exist from API 11. The literal 11 tells a reader nothing unless they already know the API table. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and its >= bound stay the same. I won't move the guard into a helper or drop it based on a guessed minSdk. Both of those would change more than readability, and the project's minSdk still needs a look before any check can be deleted.

The same literal checks appear elsewhere: 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. They all should change together, including the paired picker checks in onClick and onActivityResult, which must stay matched. Each constant has to equal the old number exactly. No test is needed beyond a build, because runtime behaviour does not change.